The now-playing screen's play/pause button, the mini and popup players on the home screen, and the headset play/pause key each work out for themselves whether to play or pause. The toggle should behave the same way everywhere, and future callers should not have to repeat that decision.

In NowPlayingFragment, the songPlayPauseNowPlaying click handler asks MediaController whether audio is paused. It then calls playAudio or pauseAudio with getPlayingSongDetail(). HomeScreen's setupMusicPlayers repeats that lambda for the mini and popup buttons. The media-button receiver does the same decision in its own way, mapping to a play or pause notify action. When three places hold the same branch, they can drift apart. The decision belongs to the controller, which already holds isPaused and playingSong.

So I'm giving MediaController one toggle, playPauseAudio, and pointing the fragment, HomeScreen and the receiver's play/pause case at it. Adding a helper inside each UI class would only move the duplication around. The receiver now returns straight away for that key, so it no longer goes through the notify action. I still need to check whether anything depended on that action being sent. A test should show that one toggle from paused plays the current song and one from playing pauses it. It should also show that the toggle acts on the same song getPlayingSongDetail returns.